Two tests in the card jobs test class, applyOrderAsksForACardFirst and virtualCardOrderDropsAnEarlierDelivery, each repeat the same six-line setup. That setup binds a card, gives the holder a 300.00 balance and a pay password, taps Apply for a card on the card home, and waits for the open-card order screen. The setup should live in one place so that the scenario is easy to change and new order tests can reuse it.

Both tests start the same way today. They call bindCard(), read the token from PreferencesHelper, and give the server a balance of "300.00" and a pay password of "135790" for that token. Then they click R.id.tv_application_card on home() and call next(ApplyOpenCardActivityV2.class) to get the order activity. After that the two tests diverge: one checks the product type and asks for a card first, the other checks that a virtual card order drops an earlier delivery. The copied setup means any change to the balance, the password or the entry point has to be made twice, and the copies could drift apart.

I'll pull the setup into a private static helper that returns the Activity, with a short doc comment describing the scenario in user terms. Each test then keeps its own assertions, starting from the returned screen. A JUnit @Before isn't right here because only some tests in the class need this path. The helper has to return the activity because both tests read the "bongloyOrderId" extra from its intent. The token is used only inside the setup, so it can stay local to the helper. Behaviour must not change, so both tests should still pass as they do now. Other tests in the class may repeat the same steps and could be checked for reuse later.